The dashboard popup comes from a delayed server response. If the user moves to another screen before that response arrives, the popup never appears, and the app may even fail, because the fragment is no longer attached to its activity by then. The popup and its image should still appear over whichever screen is showing.

handleResponse builds a new Dialog from getActivity() and loads the popup image with Picasso.with(getActivity()). The call runs later, when the popup details response comes back. By that time another screen may have replaced the dashboard. Then getActivity() probably returns null, so either the Dialog constructor or Picasso fails and no popup shows. The fix is to use a context that stays valid while the fragment is detached. The handleResponse comment will need to say that the dialog is built on the activity captured when the view was made.

I will use mContext for both the Dialog and Picasso. I should confirm that mContext is set when the view is created and that it holds the activity, not the application context, because a Dialog needs an activity window. Checking isAdded() would just skip the popup, which is the outcome we want to avoid. If the captured activity has itself finished, showing the dialog could still throw, so that case needs a look. A test should replace the dashboard before the response arrives and assert that the dialog and its image still appear.